The shopping cart page has several crash and display bugs. Deleting more than one checked item on a page skips some of them or throws an index error. Per-item choice state stays out of sync with the remaining items after a delete. A product with no original ("yj") price shows an empty or bogus struck-through price. Opening the cart crashes when the saved "sq" preference has no "&" part. Swiping to a page whose adapter does not exist yet also crashes. The cart should delete exactly the checked items, keep its per-row state aligned, hide the missing prices, and not crash in these cases.

In removeCheckedItems and removeGroupProducts I walk the selectedStates list for a page from index 0 upward and remove entries from productGroups, productPrices, productCounts and selectedStates at index i. Each removal shifts the later entries down by one, so the item right after a removed one is never checked. The loop bound also keeps changing while the lists shrink. Walking from size() - 1 down to 0 fixes this, because a removal never moves an index I still have to visit. I prefer that to adding an i-- after each removal or collecting indices first; it is the smallest change and matches how the loop is already written. removeCheckedItems also leaves choiceStates untouched, so after a delete the choice flags belong to the wrong rows. The adapter reads that flag to swap the price block for delete and cancel buttons, so the wrong rows would show those buttons. I will remove from choiceStates at the same index. removeGroupProducts should get the same check when I look at its body, which I only need to reverse here.

In the adapter's price branch, yjPrice is always made visible and set from product_yj_price, even when that value is empty. I will guard this with CommonUtil.isNotEmpty. Only a non-empty value gets the visible, struck-through price. Otherwise the view is set to GONE. Setting GONE explicitly matters because rows are probably recycled, and a row that once showed a yj price must not keep showing it.

onPageShow splits the "sq" preference on "&" and indexes [1] directly. With the default "" or any value that has no "&", that throws. I will split once, take index 1 only when the array has more than one element, and fall back to "" otherwise. An empty service then skips the notServiceRange branch, which seems the right default. In onPageSelected, adapters.get(position) can run before the adapters for that page are built. I will call notifyDataSetChanged only when adapters.size() > position. currentPage and updateTotals still run either way, as they do now.

Tests should check these cases. Deleting two adjacent checked items, and checked items at the first and last positions, removes exactly those items and leaves every parallel list the same length. choiceStates for the remaining rows matches their original rows. A product with an empty yj price shows no strikethrough view. An "sq" preference without "&" does not crash onPageShow. Selecting a page with no adapter yet does not throw.